The diary list shows November and December as "冬月" and "腊月". Those are traditional lunar-calendar month names, but the dates come from the ordinary Gregorian calendar. All twelve months should be named consistently, so these two should read "十一月" and "十二月".

In the diary list adapter, getDateInfo takes a Date, loads it into a Calendar, and turns it into display strings using two lookup arrays, weeks and months. The months array lists "一月" through "十月" in the numeric style, then switches to "冬月" and "腊月" for the last two entries. Those are lunar-calendar names, yet the Calendar here is the ordinary Gregorian one. So every diary entry written in November or December gets a label that suggests a different calendar and clashes with the other ten months.

The fix is to replace those two entries with "十一月" and "十二月", keeping the array at twelve elements in the same order. The index lookup presumably uses Calendar.MONTH, which is 0-based, so it needs no change. A test should build dates in November and December, check that getDateInfo returns the new labels, and spot-check January and October so nothing shifts.